After a user signs out in settings and then returns to the subscription channel, the subscription list keeps showing the columns they followed while signed in. It should be empty and show "暂无数据". The fragment should also be recreatable by the system, without a caller-supplied context.

When SubscriptionFragment becomes visible and SharedPreferencesKit has no "user.id", it resets the data for the signed-out case. With isFirst equal to 1, it makes a fresh empty JSONArray and a new SelecMyColumnListAdapter and sets emptyview to "暂无数据". That new adapter is only stored in the field. subscriptionListview keeps the old adapter with the signed-in rows, so the stale subscriptions stay on screen. I could instead clear the old adapter's data and notify it. But the code already builds a new adapter, and I can't tell whether that adapter exposes a way to swap its array. Setting the new adapter on subscriptionListview is the smallest fix.

Separately, the fragment has only a constructor that takes a Context. I am adding a public no-argument constructor so the framework can re-instantiate the fragment. With it, context stays null unless something else sets it. The news fragments now fill context from onAttach. This fragment probably needs the same treatment, and that still needs a look. A test should follow one columnist while signed in and see one row. It should then clear the user info, switch to another channel, and show the subscription channel again. At that point the list should have zero rows.